KeypressSound reads its keypress sound offset through a system-property helper from the uicompat util package. That ties the feedback code to that package. The sound component should read the property through a reader that belongs to the feedback package itself, with the same behaviour: the same property, default 0, read once.

Today `KeypressSound` imports `SystemProperties2` from `com.ralsadex.uicompat.util`. On the first `playSound` call, while `audioManager` is still null, it calls `getInt(PROP_KEYPRESS_SOUND_OFFSET, 0)`, logs the offset and looks up the `AudioManager`. The uicompat util package is being reshaped: a new `DimenUtils` there reads theme attributes. Keeping the feedback code bound to a helper in that package is a dependency I want to drop. So I point the read at `SystemPropertyReader.getIntProperty` in `com.ralsadex.ff.component.animer.feedback`, with the same key and the same default of 0.

The read-once behaviour stays where it is, inside the `audioManager == null` branch. I still need to check that `getIntProperty` falls back to the default when the property is missing or not numeric, as the old helper probably did. A test should stub the property to confirm that the offset is read once and defaults to 0. I also need to look for other callers of `SystemProperties2`.